Rotating a falling piece right next to a wall can push it into blocks that have already settled. The game checks for obstacles at the rotated spot, but then slides the piece back inside the wall and never checks the new spot. Rotation should only succeed if the final position is clear. Otherwise the piece should stay exactly as it was.

In the rotate path, checkObstacles_Rotate runs on tempMatrixShape at the current index. If that passes, the code calls free_matrixShape() and swaps in the rotated matrix. It then calls infoMatrix.refresh() and re-sets the index X to itself, which clamps it against the rotated matrix's new empty margins. That clamp can move the piece sideways into cells the first check never looked at. Also, because the old matrix is already freed at that point, the rotation cannot be undone.

I'll keep a reference to the old matrix and the index X from before the rotation, rather than freeing it. After the clamp, I'll run checkObstacles_Rotate again on the placed matrix. If that check fails, I put back the old matrix, refresh, restore the saved index and return false, so groundY is only recomputed when the rotation succeeds. The saved index was valid for the old matrix, so re-clamping it should give back the same spot. I still need to look at what free_matrixShape actually releases, since the old matrix is no longer freed here. A test should put a piece against the wall with a settled block beside it, where the clamped rotation would overlap that block. It should assert that the rotation is refused and the matrix and position are unchanged.